The Play Games manager needs two fixes. It still refers to the client type and games entry point by names the rest of the Play Games code no longer uses. The sign-in helper works with an API client called f, so the manager should use the same client type and games entry point as the helper does.

Second, when a player who is not signed in taps Achievements, the game looks up an explanatory alert text and then does nothing with it. The player should see an alert that says why the achievements did not open.

The manager imports GoogleApiClient and Games. getApiClient returns a GoogleApiClient, and showLeaderboards, showAchievements and the score submit all go through Games.Leaderboards or Games.Achievements. The helper now holds its client as f and implements f.b and f.c, so mHelper.getApiClient no longer hands back a GoogleApiClient. I switch the imports to f and a_2 and change getApiClient's return type to f. The leaderboard intent, the achievements intent and submitScore become the a methods on a_2.Leaderboards and a_2.Achievements. The short names are unclear, but they are what the helper already builds against, and keeping a second client type alongside them would not compile against what mHelper returns.

In showAchievements, the not-signed-in branch resolves alert_id and, when it is non-zero, reads alert_text, but never shows it. I pass alert_text to the class's showAlert, probably an existing helper; I still need to confirm it exists. When alert_id is 0, nothing is shown, as before. showLeaderboards keeps its behaviour: any exception while building or starting the intent falls through to an interactive sign-in. I also correct the comment in doOnStop. It claims the outbox drops NODATA without touching memory or preferences, but the outbox saves the value it holds. I should check saveLocal before rewording it.

Tests should run through the launched activity. Signed in, showLeaderboards starts the VIEW_LEADERBOARDS intent for result under the manager's request code, and the test expects 9001. Signed out, showLeaderboards starts no activity and ends with the player signed in. For achievements, signed in opens the intent, and signed out brings up an alert dialog with the expected text. Sign-out should also persist across a stop and restart until the player signs in again.